The local-first repository is written against the project's own Flow, Url and RequestOptions types. The rest of the app reads documents through kotlinx Flow, ktor Url and FetchOptions, so the repository cannot sit behind the shared data-source interface. It should take the same types, so that the account's client can use it like any other source.

LocalFirstRepository implements DataSource. Its requestWith passes straight through to the remote source after checking the url. Its observe wraps the remote source's observation in a TransformFlow with a TaskSuspendLambda and then merges it with the local one. Its signatures use flow.Flow, url.Url and state.RequestOptions. The DataSource interface and PageSource are moving to kotlinx.coroutines.flow.Flow, io.ktor.http.Url and app.fetch.FetchOptions, so the repository's overrides no longer match. The fix is to change its imports and parameter types to match. I'm keeping the parameter name requestOptions and leaving the bodies alone, because the delegation logic is already right. The other flow imports, InputState and TransformFlow, stay as they are. I still need to check that those helpers accept a kotlinx Flow.

A test should build the repository the way Koin does and pin down two things. First, observe gives the kept value before the school's newer one. Second, a one-shot requestWith reaches only the remote source and leaves the local store as it was.